Two of the click handlers in the poem-discovery screen, one of them the "tuy" handler, each hardcode their own 500 ms double-click guard. This makes the debounce window easy to drift out of sync. Both should follow the screen's single shared double-click threshold, so tuning it in one place covers every handler.

Both handlers, including myFancyMethodForTuy, start the same way. They call hideKeyboard, then return early if SystemClock.elapsedRealtime() minus lastClickTime is under a literal 500, and otherwise update lastClickTime. The logic is fine. The problem is the magic number. If the threshold is ever adjusted, these two spots would silently keep 500 while anything else using a shared value moves on.

I plan to compare against DOUBLE_CLICK_TIME_DELTA instead of the literal. I need to confirm that this constant is already declared in the class, since nothing else is being introduced, and check its value. If it isn't 500, these two handlers' timing changes, which is probably intended but worth knowing. The strict less-than comparison and the lastClickTime update stay as they are. I'll also look for other remaining literal 500 checks in the file. A test should confirm that a second tap inside the constant's window is ignored and one after it goes through.